The test host's dump of on-screen texts misses things that are visibly on screen. On the TV front page, the tab menu shown above the page is missing from the texts. Tests should see every visible text, so they can check that the tab menu is shown.

composeTexts walks the semantics tree and skips any node whose boundsInWindow lies entirely outside a box. Right now that box is the width and height of the `root` view that is passed in. boundsInWindow is in window coordinates, though. If `root` is smaller than the window or does not start at the window origin, nodes near its far edges, or beyond its own size, count as off screen even though they are visible. That is probably why the tab menu drops out of the dump once the page's sections render in their new layout.

The fix is to keep the same window-coordinate bounds and compare them against the window itself, using root.rootView's width and height. I don't want to translate each node into the root view's own coordinates, because the question the filter asks is whether the node is on screen, not whether it is inside this view. The comparisons stay inclusive (<= and >=), so partly visible nodes are still kept, and nodes scrolled fully out of the window are still dropped. FrontPageTest should check that the bracketed tab_menu_frontpage label appears in the shown texts while the first section is in view.